Devices misbehave whenever code or JSON output touches their relations. Looking up a pad's gate finds nothing, because the gate's id column differs from the device_id value that parent_codes lists. Asking for the IP of a gate or GCU throws instead of giving an empty answer. Writing a Device as JSON, as the device and password-log pages do, can fail over its gate, pad and gcu relations. A pad should find its gate by that gate's device_id. A device with no pad extension should report an empty IP. Devices should serialize cleanly.

Right now getGate splits parentCodes on commas and matches the first entry against the id column. But device_id is the table's primary key (isPK is on it), and parent_codes holds device_id values. A pad whose parent_codes is "G1," points at the gate whose device_id is G1, and that gate's id column can hold something quite different. So the query comes back empty. The fix is to compare against device_id. The precondition that parentCodes is non-null stays as it is. I'll also update the field comment on deviceId, which currently says getGate matches id.

getIp casts the result of getDeviceExtInter straight to DeviceExt. A gate or a GCU carries a different extension type with no IP, so the cast throws ClassCastException. I could catch the exception, but an instanceof check states the intent better. If the extension is a DeviceExt, return its ipAddr. Otherwise, or when none is set, fall through to the existing "" result. The ip field is still ignored.

The three query-builder getters, getPad, getGcu and getGate, all carry a bare @JsonBackReference. As far as I know, Jackson gives every unnamed back reference the same default name and rejects a class that has more than one with the same name. That probably explains the serialization failures on pages that return devices inside other objects. I'll give each one a distinct name: "pad", "gcu" and "gate". They still stay out of serialization, so the query templates are never built during JSON writing. Any matching @JsonManagedReference elsewhere would need the same names, so that still needs a look.

Tests should pin down three things. First, a pad's gate is resolved where the gate's id and device_id differ, as in the new password-log test that inserts id "IG…" with device_id "G…". Second, getIp on a gate or GCU returns "" and does not throw. Third, the password-log listData endpoint returns each report's device and deviceName. That endpoint should also show an organisation admin only its offices' devices.